On a course's detail screen in the video tab, the chapter button does nothing useful: users cannot open the course's chapter list, pick a section and watch it there. A free or already bought section should play in the detail screen's own player. A section the user hasn't bought should start an Alipay payment for that section. If the payment fails or is cancelled, the user should see the failure, stay on the screen, and the section should not start playing. Without this, the course detail page is a dead end and paid sections cannot be bought from it.

Today AudioVideoDetailActivity loads the course detail through VideoDetailModel and keeps a chapterIndex that starts at -1. It also has a preferences key per course. Nothing wires binding.textView3, the chapter button, to a chapter panel, and there is no player or payment path. I want the button to show VideoChapterFragment over the detail under the tag "456". I add it once and only show it on later taps, so the panel reloads its chapters each time without being stacked again. It should do nothing until detailData has arrived.

When a section is picked through selectChapter, it plays if it is free or its buyStatus is 1. I build the play params from the section title and the course's first image, use the section's videoUUID as the file id, and play through PlayUtil on binding.playerView. I destroy any previous PlayUtil and remove it as a lifecycle observer first, so switching sections does not leave two players running. Any other section goes to payVideoSections to get an order, and that order is then paid through AlipayHelper. This happens only for a logged-in user; otherwise it probably routes to login. A failed or cancelled payment has to surface as a toast with the reason and must not start playback. I keep the payment result handling narrow: on failure nothing changes.

The chapterPrefKey now stores the current index and the played indices ("1-0,1,") instead of finished chapter numbers. I need to check whoever else reads that key so the old format doesn't get misparsed.

The test should pin the whole flow. After logging in, it opens the "俄语字母与发音" course and taps the chapter button, then finds the ExpandableListView inside the "456" fragment. A helper expands a group and clicks the child at its flat position. Picking group 1, child 0 must post payVideoSections with "video_uuids":"v-201". The toast must read "支付失败: 用户取消". No activity may be started, and the player state must stay 0. Then picking group 0, child 1 must leave the player in state 1 with chapterIndex 1.